Every activity starts with a call to a class named `a` in the `unnamed` package, `a.a(this, "com.aide.ui")`. Readers cannot tell what that call does. The wanted outcome is a startup hook whose class and method names say what it is for, used the same way in every activity.

Right now onCreate in this watch-list show activity, and in the other activities, calls `a.a(this, "com.aide.ui")` before anything else. It passes the activity as a context plus a package string. Neither the class name `a` nor the method name `a` tells a reader what happens there. The meaning of the helper is unclear, so I won't change what it does. I'll only give the class and method clear names. The target is `ADRTLogCatReader.onContext(this, "com.aide.ui")` in the `adrt` package, which describes a context-registration hook for reading logcat.

I'll keep the call in the same place, ahead of the orientation check and the fullscreen flag handling. The argument stays the same. Every activity that imports `unnamed.a` has to switch its import and call together; otherwise the build breaks. I'll need to grep for any remaining `unnamed.a` references outside those activities. A compile plus a quick launch of each activity is enough to confirm that behaviour is unchanged.